Several Swing components in the visualisation panel set their maximum sizes with the bare literal 32767, meaning "no practical limit" in one direction: the resolution spinner, the height combo, the position spacer panel and the clipping paddles combo. A reader has to know that this number means unbounded, and the same literal is scattered across other editors. The intent should be readable at a glance and expressed the same way everywhere. Layout behaviour must not change: every component keeps exactly the same maximum, minimum and preferred sizes as before.

The `VisPanel` layout code gives four components a maximum size where one dimension is the literal 32767. The resolution spinner and the height combo are capped at 20 pixels high but may stretch without limit in width. The spacer panel and the clipping paddles combo do the opposite, with a fixed width (10 and 60) and open height. The number is the usual Swing-builder value for "unbounded", since it equals the largest signed 16-bit value, but nothing in the code says so. The other editors use the same literal: `ExpressionPartEditor` for its own maximum and `PreferencesEditor` for the tabbed pane's height.

I want to replace each 32767 with `Short.MAX_VALUE`. That constant has exactly the value 32767, so the `Dimension` objects come out identical and no layout changes. It also names the reason the number was chosen. I could use `Integer.MAX_VALUE` instead, which reads as "infinite" even more clearly. But it is a different number, and some layout managers add maximum sizes together when they total up a container's children. Adding very large ints can overflow and wrap to negative values, which would silently break sizing. Keeping the 16-bit ceiling avoids that risk and keeps the change free of behaviour changes. A new named constant of my own would add indirection for little gain when the JDK already provides one.

The edges are easy to miss. Only the literal changes. The other number in each pair (20, 10, 60) stays exactly as it is, as do the minimum and preferred sizes next to it. The spinner's `SpinnerNumberModel` with a null maximum is a separate matter and I leave it alone. If a GUI builder regenerates this code, it may write the literal back in. The `// NOI18N` markers and the resource-based names suggest builder origins, so someone should check whether a form file also holds these values and needs the same edit. I apply the same substitution in `ExpressionPartEditor` and `PreferencesEditor` so the whole project uses one idiom. I will also search for any other 32767 I have not yet found.

A test should check that each affected component's `getMaximumSize()` returns the same width and height as before. For example, the height combo should report width 32767 and height 20, and the clipping combo width 60 and height 32767. That pins down that this is a readability change only.